The business information section does not build: the identity-fields preference is read into a local of a type that does not match what AppSettings.identityFields now holds. The section should compile and keep showing the identity block according to that global preference.

Today BusinessInfoSection reads AppSettings.identityFields into a PreferenceState local. It then casts the delegate's state value to Flags to decide whether the identity block shows. AppSettings now declares its settings as SettingDelegate fields, and identityFields is probably one of them. So the PreferenceState declaration no longer lines up, while the code still only touches the state field. The smallest fix is to type the local as SettingDelegate, importing it from app.invoice2. The read stays the same: state.getValue() cast to Flags, inside the same replace group.

Sibling screens hit the same mismatch on AppSettings.properties entries, which now resolve to KProperty. PartyFormKt still types identityFields as IdentityFieldsHolder, so that file needs a look. A test should pin down that the identity block still appears or hides as the identityFields preference changes.